The surface renderer codes faces as bare numbers 0–4 (up, west, east, north, south). The vertex style, the material resolver, the GPU mesh and the renderer each hardcode these numbers separately. Because nothing ties them to the mesher's face order, a reorder could silently break shading, normals or lighting. Every user should refer to one shared definition of the face codes.

Right now SurfaceVertexStyle fills its shades array at indices 0 through 4. A comment says the order has to match the mesher's face order (up, west, east, north, south) and that down is never sampled. Other places repeat the same literals: the normal switches in SurfaceGpuMesh and SurfaceRenderer, the far-side block offsets for faces 0, 2 and 4, the direction() mapping in SurfaceMaterialResolver, and the water cache key that uses (byte) 0. The only thing keeping these consistent is the comments. I want the single source to be named constants on SurfaceMesh, FACE_UP through FACE_SOUTH, referenced everywhere.

An enum would be tidier, but faces are stored as bytes in mesh data and switched on directly. Constants keep that storage and still work as case labels, provided they are compile-time constants. The values have to stay exactly 0 to 4 so existing meshes and default branches behave the same. A test should assert that each constant indexes the shade for its matching Direction, and that the normals match those directions.